The system generator hard-codes many values that are defined elsewhere in the project: the context key for the shared label collector, the "system" module name, the "target.path" and "lineLength" configuration keys, the 1000-character default SQL line length, and the bare numbers 1, 2 and 3 that select what kind of action class gets generated. These copies can drift from their definitions, and a bare number says nothing about what it means. The generator should use the project's shared definitions, so that everything it produces, and where it writes it, stays exactly as it is today.

Today SystemGenerator reads its inputs with literal strings. In process it takes the label collector out of the context with the key "labelCollector" and switches it to the module "system". The SQL wrapping width comes from configuration.get("lineLength"), and NumberUtils.toInt falls back to 1000 when the value is missing or not a number. getLabelFile and writeActionToTargetFile both read "target.path". The action class code passes 1, 2 and 3 as the gen type: 1 when building the ActionClassModel, 3 before building the test class, and 2 before building the action context class. writeActionToTargetFile then branches on genType == 2 to add the actionContext subfolder, and on genType == 3 to rewrite "main" to "test" in the path.

The problem is that these values have real definitions elsewhere. Other code that puts the label collector into the context, or that reads gen types inside ActionClassModel and the builder, probably uses the shared names. If one side changes, this file silently disagrees. For the label collector that shows up as a NullPointerException on switchModule. For gen types it shows up as files written to the wrong folder. The numbers are also hard to read: a reader has to work out from comments that 3 means test and 2 means context.

So I will replace each literal with its named definition. The context key, module name, configuration keys and default line length come from GeneratorConstants, which means adding its import. The gen types come from ActionClassModel's TYPE_ACTION, TYPE_CONTEXT and TYPE_TEST. I'm relying on those definitions already being there, and I still need to check that each one holds exactly the value it replaces: "labelCollector", "system", "target.path", "lineLength", 1000, and 1/2/3 in the right order. A mismatch would quietly change behaviour, and the whole point is that nothing changes. I considered adding private constants at the top of this class instead. That would only move the duplication, so pointing at the existing shared definitions is the better choice.

I am keeping the scope narrow on purpose. Literals that are specific to this file, such as ".java", the "actionContext" folder name and "/src/main/resources/i18n/", stay as they are. So does the "main"→"test" replacement. That replacement touches every occurrence of "main" in the path, including one inside the target path itself. This refactor does not fix that, but it also must not make it worse. The order in process stays the same, and so does the order inside the action methods: in the second method the context file is still written before its blank check.

The edge cases are mostly about the values matching. In the first action path, a test class must still be produced after the action class. In the second path there are three builds with three gen types. The context one has to land in the actionContext subfolder, and the test one has to land under src/test. If configuration has no value under the line-length key, the width must still default to 1000.

A test should pin down this unchanged behaviour. Calling process with a context that holds the collector under the shared key should file labels under the system module. Generating actions for both paths should write the main, test and context classes to the same paths as before. SQL output with no line-length setting should still wrap at 1000 characters. A small assertion that the shared constants equal the old literals would also catch any future drift directly.